The helper that turns value contexts into MIDI notes is hard to read. A local named `cva` holds the value contexts of a graph line, and every method calls the tone type `tvcType`. Neither name says what it holds. There are also two needless conversions: a cast of a value that is already a byte, and a wrapper object built just to narrow a double to a byte. I want this code cleaned up so the names describe their contents and the conversions are direct. The MIDI output must not change at all.

Right now the parsing loop fetches `graphLine.getRenderingsOfType(MIDIValueContext.class)` into a `Vector<MIDIValueContext>` named `cva`. It then iterates it as `valueContext`. Across the note-building code, the pan and volume setup, and the `calculateVolume`, `calculatePan`, `calculatePitch` and `calculateContextOrMapping` helpers, the result of `valueContext.getToneType().getToneType()` is called `tvcType`. What these abbreviations stand for is unclear. Since the enum type is `ToneType.ToneTypes`, `toneType` reads naturally and matches what the value is. `cva` becomes `valueContexts`, which sits right beside the loop variable `valueContext`.

The renames are purely local. They cover method parameters and locals in private methods, plus the switch in `calculateContextOrMapping` that dispatches on the tone type. I have to rename every use in each scope together: the parameter, the switch expression, the calls into `calculateContextOrMapping`, and the `isPlayTime` call in the note loop. If I miss one, the code fails to compile rather than silently misbehaving, which makes the rename low risk. I'm not touching `isPlayTime`'s own parameter names here. Whether it also uses `tvcType` probably deserves a look.

Two expressions go beyond naming. In the note loop, `new Note((byte) pitch, ...)` casts `pitch`, but `pitch` is already declared `byte` as the return of `calculatePitch`. The cast does nothing, so I drop it. In the ranging code, `newValue = (new Double(rangedValue)).byteValue()` boxes a double only to call `byteValue()`. The `Double` constructor is deprecated in newer JDKs. I replace it with a plain `(byte) rangedValue`.

I need to check that this primitive cast is equivalent. `Double.byteValue()` is specified as narrowing the double to an int and then to a byte, which is the same as the primitive narrowing `(byte)` cast. The results match for in-range values, for out-of-range values, and for NaN, which narrows to zero either way. `rangedValue` comes from `Math.round((max - min) * valuePercent + min)`. That returns a long, and it is widened into the double. So the value is already integral. The only concern is range, and that behaves the same under both forms. I deliberately avoid anything like clamping here. Clamping might be desirable for MIDI's 0–127 range, but it would change behaviour, and this work is meant to be behaviour-preserving.

Nothing outside these private methods should need to change, because no public signature is touched. The surrounding code still calls `getRenderingForLine`, `installStatistic`, and the duration manager exactly as before. If other helpers in the project use the same `tvcType` convention, they could get the same treatment separately. Nothing here depends on that.

For verification, the existing behaviour is what a test should pin down. Pick a graph line with value contexts of each tone type, including a `NOTIFICATION` context that passes values through unchanged, and both Mapping and non-Mapping active settings for pitch, pan and volume. Generated notes should have identical pitch, duration, rest flags, pan and volume before and after. A focused check on the ranging step is worth adding. Feed values whose ranged result lands at the boundaries of the rendering's min and max, and one that exceeds the byte range if the inputs allow it. Then assert the byte equals what the old `Double.byteValue()` path produced.